Centered toast calls in the user-info edit and group-removal screens pass a bare 17 as the gravity. Readers can't tell it means "center" without a comment. The calls should say their intent plainly so the toast placement is clear and harder to get wrong when someone edits it.

Right now toastCenterBg in EditUserInfo6Fragment builds a ToastUtils toast with setGravity(17, 0, 0). A comment is needed just to say that 17 centers it horizontally and vertically. ConnectionRemoveOutFragment has the same literal in its "移除成功" toast after a successful group removal. The value 17 is Android's Gravity.CENTER, so behavior is fine. The problem is only readability: a magic number that depends on a comment staying in sync.

I'll swap the literal for Gravity.CENTER in both places and import android.view.Gravity in each fragment. I'll also trim the comment, since the constant now says what "17" used to need explaining. The offsets stay 0, 0, and the duration, background resource and text color calls stay as they are. Because the constant has the same value, placement doesn't change, and there's nothing new for a test to check. Other setGravity(17, …) calls elsewhere in the project probably deserve the same cleanup and are worth a search.